The step-counting singleton keeps the last seen running time in a field called temp2. Its public getter and setter carry the same meaningless name. Callers resetting a session, and tests resetting state, have to know that "temp2" means the previous running time. Rename it so the field and its accessors say what they hold, with behaviour unchanged.

InterpretingDataBle holds two running counters, temp2 and mStep. When a decoded frame's tempTime differs from temp2, the code adds (tempTime - temp2) / 3600 * tempSpeed / 0.0004 to mStep. It then stores tempTime back into temp2 and sets the model's step to the truncated mStep. So temp2 is purely the previously seen running time, and the name hides that. I'm renaming the field to lastRunTime, and getTemp2/setTemp2 to getLastRunTime/setLastRunTime. The setter is public API used by callers, so I'm renaming it outright rather than keeping a deprecated alias. The old name is exactly the confusion I want gone, and the callers are few. The header comment that mentions temp2 should be updated too. I'm leaving getmStep/setmStep alone; they're odd but descriptive enough and not part of this task.

Every caller of setTemp2 must move to the new name. That includes RunMachineHomeActivity's reset when a session starts after a stop, plus the setup code in InterpretingDataBleTest, RunMachineHomeActivityTest and BluetoothLeClassTest. Its comment mentioning temp2 changes as well. There's no logic change, so the existing step tests should pass untouched apart from the rename. They pin down the ≈3.47 steps per second at speed 5.0 and the reset to zero.